Several identifiers across the app are misspelled. Examples are CommonUtils.getAssertsFile, receivefCode, changPwd, onSucess, uploadsuperiorTreatmenOrLinkage and focuseColor. The typos make the code harder to search and read, and they invite more misspellings. Public and interface names should be spelled correctly everywhere they are declared and called.

CommonUtils.getAssertsFile reads a file from assets into a byte array and returns an empty array on IOException. Its log message repeats the misspelled name. The same kind of typo runs through the related code: receivefCode in LoginContract and LoginActivity, changPwd on ApiService, onSucess in PhoneCode's OnInputListener and its implementer in PhoneCodeActivity, and uploadsuperiorTreatmenOrLinkage on the MediateReport model, presenter and contract. I am renaming each to its correct spelling. I am leaving behaviour, signatures and parameter order untouched, so the work stays a pure rename that the compiler can check.

Because these are interface methods and a public static helper, every declaration, override and call site has to move together. Otherwise the build breaks, since every override shown carries @Override and implements an abstract interface method. MainUserActivity's initTools is one caller of the helper, and other files probably call it as well, so I need to search the project for each old name. I also update the log text and comments to match. For changPwd, I should confirm that no reflection or string lookup depends on the Java method name. A successful compile plus the existing flows, such as reading tools.json and code entry firing onSuccess at four digits, are what tests should confirm still work.